The frequent-contacts screen overrides fragment lifecycle hooks and calls fragment helpers through short, unclear method names. It marks the resume as handled by setting a bare `J = true` field instead of calling the parent hook. The code is hard to read, and it is easy to break the parent's resume contract without noticing. I want the screen written against the standard, documented Fragment API for its lifecycle hook, dialog showing, string lookup, context and activity access, and result registration. Behaviour must not change: the loading dialog shows on each resume, and the saved contacts load as before.

Today the fragment's resume work sits in a method called `Q()`. It starts with `J = true` and then builds the loading `DialogHost` once, keeping it in `this.dialog`. It shows that dialog with `u0(j(), …)` and asks `ContactsViewModel` to load the stored JSON under `KEY_FREQUENT_CONTACTS`. The rest of the setup uses the same kind of names: `x(R.string.…)` for titles, `g0()` for the layout manager's context, `f0()` for the activity that RxBus subscribes against and for the `ViewModelProvider`, and `d0(...)` to register the start-for-result contract. The class's own comments already call this method onResume ("onResume's loading dialog closes"), so the intent is clear even though the code does not say it.

The real risk is `J = true`. It sets the fragment's "super was called" flag directly. Any other work the base class does on resume is skipped, and a reader cannot tell whether that is deliberate. Overriding `onResume()` and calling `super.onResume()` first keeps the framework's contract and makes the hook readable. I could put the helper names behind local wrapper methods, but that keeps two vocabularies around. Switching to the real API names removes the confusion at the source.

The mapping I plan is: `x` becomes `getString`, `g0` becomes `requireContext`, `f0` becomes `requireActivity`, and `d0` becomes `registerForActivityResult`. For `u0` I plan `show`, with `getChildFragmentManager()` as its manager argument. I read `j()` as the child manager, because the dialog belongs to this screen, but I want to confirm that before relying on it. If it were the parent or activity manager, the dialog's ownership and its dismissal when the list arrives would shift. `requireContext()` and `requireActivity()` throw when the fragment is detached. That probably matches the old helpers, but the RxBus callback needs a look: it calls `requireActivity().runOnUiThread` from an event that may arrive after detach.

Result registration is only allowed before the fragment is created. The QR scan screen states this and registers in its constructor. Here `registerForActivityResult` runs from the setup method, as `d0` did before. I am keeping that call site, but I want to confirm when `initData` runs relative to creation. The returned launcher is not stored here, so whoever launches with it is probably elsewhere, and that also needs a look.

This is not a one-file job. `SelectContactsFragment` uses the same dialog-showing call and the same string and context helpers. It also has an `I()` method that should become `onDestroyView()` calling super and then unregistering from RxBus. `QrScanFragment` has `B()` for view creation, `H()` for view inflation and `I()` for view teardown, plus its constructor registration. `FragmentClickListener` reaches into several fragments through `g0`, `x` and `f0`. All of these should move together so the project uses one vocabulary, and I will search the remaining fragments for the same patterns. `BaseViewModelFragment` is generic and `createViewModel` stays activity-scoped through `requireActivity()`, so the shared `ContactsViewModel` instance is unchanged.

Tests should pin down behaviour, not names. Resuming the screen twice should show the loading dialog both times and reuse the same `DialogHost` instance. The title and right-hand text should read the `contact` and `edit` strings. When `frequentContacts` emits, the dialog should close and both lists should fill. A `SYNC_SUCCESS` event should trigger the delayed reload on the UI thread. In the select screen, tearing down the view should unregister it from RxBus.